This file no longer lines up with the analytics types the dependency-injection providers hand out. Its imports still point at the `tracking` package for the analytics logger, cancel response, edit-trip, order-trip, trip base and UI event types, and at `tracking.ProfileAnalytics`. The providers now return types from `app.analytics`, for example `Presenter`, `EditTripCallbacks` and `PaymentTracker`. Until the imports agree with them, the file can't build and its bindings don't match what the graph supplies. I want the file to compile and wire against the real types. The code that uses them should keep reading the same.

Right now the file pulls ten analytics types from the `tracking` package: `AnalyticsLogger`, `AnalyticsLoggerImpl`, `CancelResponse`, `EditTripTracking`, `OrderTripEvents`, `OrderTripEventsTracker`, `OrderTripTracking`, `TripBase`, `UiEvents` and `UiEventsTracker`. It also pulls `ProfileAnalytics`, again from `tracking`. Every other analytics type already comes from `app.analytics`. The provider classes have changed. `AnalyticsLoggerProvider` returns `app.analytics.Presenter`, `TripAnalyticsWithUidProvider` returns `EditTripCallbacks`, and `OrderTripAnalyticsProvider` returns `PaymentTracker`. So the names this file uses no longer match what gets injected.

I could rename every use in the file to the new type names. That would touch many declarations and make the change hard to review. Instead I'll use Kotlin import aliases, so `Presenter` is seen here as `AnalyticsLogger`, `EditTripCallbacks` as `EditTripTracking`, and `PaymentTracker` as `OrderTripTracking`. These three match the providers exactly. The others map the same way: `ScreenAnalyticsImpl`, `MapEvents`, `BrariTixTracker`, `BrariTixTrackerImpl`, `MapNavigationAnalytics`, `PhoneVerificationView` and `LoginAnalyticsTracker`. Several of these target names don't clearly match their aliases, so I still need to check each one against the provider or implementation it stands for. `ProfileAnalytics` needs no alias, because its simple name stays the same and only its package moves to `analytics`.

Edge cases come from name collisions. An alias must not shadow or clash with a type already imported here under the same simple name. `app.analytics.ProfileAnalytics2`, `OrderPresenter` and `TripAnalytics` sit close to these names, but they are distinct. I'll also confirm that nothing else in the file imports `app.analytics.Presenter` or `MapEvents` directly under their own names, since that would be confusing to read. Other files that still import from `tracking` probably need the same treatment. The providers themselves are also moving from the `du` helpers to `dagger.internal.Preconditions.checkNotNullFromProvides`, and they no longer implement `du.e_2`.

For testing, the key check is that the module compiles and that the dependency graph resolves. Each aliased type should bind to the instance its provider returns. A test that builds the analytics component and asserts that the logger, edit-trip and order-trip dependencies are non-null and of the expected `app.analytics` types would catch a wrong mapping.